The paged scrollable cursor, which buffers rows in temporary storage, takes its error translation and string collation from process-wide driver state instead of from the connection that opened it. When several connections are open, a temp-storage failure or a row comparison can therefore use another connection's settings. The cursor should take everything it needs from its own connection. It should also keep working with the renamed internal cursor and connection API that the sibling cursors now use. Behaviour must stay the same: the TMPDIR error chaining, buffer reuse, and a close that always completes.

Right now `PagedScrollCursor` keeps only a `valueFactory` taken from `connection.impl`, and uses it just to create `BaseData` slots in the two fill loops. Everything else comes from the global `DriverState.impl`. Both temp-storage catch blocks translate the `OracleException` and chain it with 6043 and "TMPDIR" through it. The row comparison gets its collation and exception helper from it too. So the cursor has a real connection in hand but partly ignores it. Any per-connection difference, such as collation, would silently come from whatever the global state holds.

I want one reference to the implementation connection to be the single source for value creation, exception translation and collation. The constructor stores `connection.implConnection` in a `connection` field, and the field declaration near the top of the class has to follow, because it is currently typed and named as a factory. I considered keeping a separate factory field and passing exceptions and collation in as constructor arguments. That would give the constructor more parameters and several fields that must all refer to the same connection. Keeping the one connection reference also matches what `UpdatableCursor` and `TempFileDataStream` now do: both go through `implConnection` and call `createHandler`.

Several renames come with this and have to land together, or nothing compiles. `getValue` becomes `getColumnValue`, both where I call the delegate and in my own override. `KeyedRowCursor` and `UpdatableCursor` make the same rename. `createData` becomes `createHandler`. Translation becomes `exceptions.translate`, and the chaining call becomes `chainLegacyWithArgsOnly`, which takes the argument as a `String[]` holding "TMPDIR" instead of a bare string. The code stays 6043. `close()` now calls `tempStore.release()`. It still sits inside a try that swallows `OracleException`, so `close()` still finishes after `super.close()` even when the store fails. Other cursor subclasses and callers of `getValue` that I don't touch here probably need the same rename, and I'll search for them.

Some edge cases need to stay as they are. The `getColumnValue` override still returns `curValues[ordinal - 1]` whatever `maxWidth` is, so callers must still seek first. In the fill loops a slot is recreated only when it is null or `isCompatible(maxWidth)` is false. Otherwise it is reused through `copyFrom`. That reuse logic stays as it is, and only the factory call changes. The comparison still returns true when `compareResult >= 0`, and the column type still comes from `metadata.getColumn(ordinal)`. Nothing except where the collation and exceptions come from should change.

One thing to watch is whether `this.connection.exceptions` and `this.connection.collation` are really available on the implementation-connection type. They are used elsewhere that way, but I'll confirm the field names. I also need to check that `chainLegacyWithArgsOnly` formats 6043 with the argument the way the old `chain` call did. Another place now uses `chainLegacyWithMessage` for 6038. I shouldn't mix the two up, because the message text for 6043 depends on which variant I pick.

For tests, I want a case where the temp store throws during seek or fill. It should check that the caller gets an `SQLException` chained with 6043 and carrying "TMPDIR", produced through the owning connection. A close test should make `release()` throw and confirm `close()` returns normally. A comparison test should run two connections with different collations and show that each cursor uses its own. Last, a scroll test that re-reads rows of varying width should confirm that buffer slots are still reused or replaced correctly.